Layout code across the app builds LinearLayout.LayoutParams from bare numbers like -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. Some files even carry comments just to explain them. The same layout sizes should be spelled with the framework's named constants so the code reads clearly.

In showDialog, two LinearLayout.LayoutParams objects are built from literals. lp, with -1, -2 and weight 1.0f, is used when sl is added to sv. lp2, with -1, -2, gets an 8dp bottomMargin and is used for each bound view. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so a reader has to decode them in their head. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resulting values are identical, so the weight, the margin and the order views are added in all stay as they are.

The same pattern shows up elsewhere, in SaveAsAction, the tool activities and ShapeStyleDialog. I'll apply the same substitution there too. A literal 0 paired with a weight has no named constant, so it stays a plain 0. The explanatory comment in ShapeStyleDialog becomes redundant and gets trimmed. Remaining literal sizes in other files still need a look. Since nothing changes at runtime, a test would only need to confirm that the dialog's layout params still hold the same width, height, weight and margin.